The approval-status spinner included in the filter screens (visit, order, market, leave, weekend request, payment and others) is typed as the generic SpinnerBinding2. The status section should instead be typed as its own approval-status binding. That way each filter screen's status field states what it holds, and all of them stay consistent.

Today VisitFilterBinding declares its status field as SpinnerBinding2 and takes a SpinnerBinding2 in its protected constructor. ApprovalStatusBinding, the concrete binding for the approval status layout, extends SpinnerBinding2 directly. So every filter binding that includes that layout sees it only as a generic spinner. I want a dedicated base type for the approval status binding: ApprovalStatusBinding will extend ApprovalStatusBindingBase, and the filter bindings will hold that base type. Holding the concrete ApprovalStatusBinding instead would tie the abstract filter classes to one implementation, so the base class is the better fit.

In VisitFilterBinding this only changes the type of the status field and the constructor parameter. It cannot happen in isolation, though. Every subclass that casts bindings[...] to SpinnerBinding2 for the status slot has to cast to the new type, and so does every sibling filter base class (WeekendRequestFilterBinding, FilterLayoutBinding, MarketFilterBindingBase, SectionsBinding and the rest). Otherwise the constructor calls stop compiling. Whether ApprovalStatusBindingBase still needs to extend SpinnerBinding2 depends on callers that use status as a spinner, and I still need to check those. A test should inflate a filter dialog and confirm that status is an ApprovalStatusBinding without a ClassCastException.